Tapping an article card on the news main page's "global" channel should open that article on the article screen, and the article's page should receive the right article. Today nothing pins this down, so a broken link from the news list to the article page can slip by unnoticed.

The test for NewsMainFragment already waits until the "global" page lists the channel's newest articles, including "美元指数回落，人民币汇率走强". It stops there, though. It never checks that tapping a card actually leads anywhere useful. I want to follow one card through to NewsDetailActivityNew and assert that the page inside it, detailFragment, holds a newsEntity whose id is "3002". That is probably the id the fake server gives this headline.

The helper readArticle(fragment, title) still needs a look, or it has to be written. It should tap the card with that title, confirm the started intent targets NewsDetailActivityNew, and bring the activity up. The history test does something similar through ThemeTestSupport.tap and started, so I should reuse that approach. I read newsEntity with ReflectionHelpers because the field is probably private, which is why NewsDetailEntity gets imported. Checking the id, rather than only that the screen started, catches the case where the article page opens with the wrong article or with none.